The select field does not react to changes through ChangeDispatcher. Today only the money field's suggestion filter (branch 1) is handled, and every other branch silently does nothing. So a new select value never reaches the listen-action listeners, and the read-only select's spacer never updates. Both should be handled the way branch 1 is, so select widgets behave correctly at runtime.

ChangeDispatcher switches on `branch` and casts `target` and `newValue` to whatever that branch expects. Right now only case 1 exists, which casts to MoneyFieldView and sets the chip group's filter. Any other branch falls through the switch with no effect. The class comment says the remaining branches wait in the outlines file and until then do nothing. SelectPresenter now builds (other listeners are starting to use it), so the select's branches can come back here. I'll do that rather than adding yet another listener type, because the dispatcher is already the pattern for this. Branch 3 casts the target to SelectPresenter and pushes the String value into `listenHandler.updateValue`. Branch 4 casts the target to ReadonlyTextFieldViewHolder and calls `setSpacer` with the DesignSpacer.

I need an import for SelectPresenter. DesignSpacer and ReadonlyTextFieldViewHolder are already imported. The class comment has to list the new branches. The outlines file probably still holds these branches and needs a look so they aren't kept twice.

The usual risk stays in place: a branch wired to the wrong target throws ClassCastException on the first change. A test should fire branch 3 with a string and check that the listen listeners receive it, fire branch 4 with a spacer and check that the holder got it, and confirm branch 1 still sets the filter.